The route planning screen sets up location with bare magic values: a numeric 1 for the map's location type and the string "lbs" for the location provider. This makes the setup hard to read and easy to break, and the provider string may not name a provider the AMap SDK recognizes. Both calls should use the SDK's own named values, so the behaviour is clear and network location keeps working.

In the map setup of RoutePlanActivity, the code calls aMap.setMyLocationType(1), and the comment says the intent is locate mode. When location is activated, it calls requestLocationData("lbs", -1, 15, this) on the LocationManagerProxy. Both arguments are literals that the SDK already exposes as named constants. The literal 1 probably matches AMap.LOCATION_TYPE_LOCATE, but that is only readable through the comment. The "lbs" string is worse: if it is not the exact provider name the SDK expects, the request may fail to start or may fall back to a provider we did not mean. I want network location, which LocationProviderProxy.AMapNetwork names directly.

So I'll swap in AMap.LOCATION_TYPE_LOCATE and LocationProviderProxy.AMapNetwork, plus the new import for LocationProviderProxy. I'm leaving the interval -1 and distance 15 as they are, since changing them isn't part of this. A manual check should confirm that callbacks still reach onLocationChanged on a device with network location only. It should also confirm that the location layer stays in locate mode, meaning it centres once and does not follow or rotate.